The initializePlugins overloads in SBWebViewFragment name their WebView parameter with a leading underscore, the same prefix the class uses for fields such as _plugins and _ctx. A reader can easily take the argument for a field. The parameter should get a plain name so fields and arguments are clearly told apart, with no change in behaviour.

Right now the three initializePlugins overloads take a parameter called _webview. The two shorter ones pass it down the chain: the one-argument form calls the two-argument form with false, and that one calls the three-argument form with false. The three-argument form builds _plugins and attaches each plugin to the view together with the shared asset reader. The underscore prefix is this class's marker for fields, so _webview looks like a member when it is really a local argument. Renaming it to webview in all three signatures, and at the attachTo call, fixes that. A Java parameter name is not part of the method signature, so subclasses that override these methods and callers that invoke them are unaffected.

I am keeping this to a rename and not touching the overload structure or the comments. If the class has a field with the plain name webview, the new parameter would shadow it, so I need to check that before making the change. Nothing else has to change. Existing tests should pass unchanged, and any test only needs to confirm that every plugin is still attached to the WebView that was passed in.